The submap usage dialog builds its button bar from the bare mask 36 and checks button events against raw IDs 4 and 32. Only a comment explains these numbers. The dialog should refer to the Close and Help buttons by name, so that mismatches are harder to introduce and the code is easier to read.

Today VWSubmapUsageDialog passes 36 to VWDialogButtons. A comment explains that this is Close (4) plus Help (32). In dialogButtonsActionPerformed it hides the dialog when the event ID is 4 and opens the help page when the ID is 32. The numbers mean something only by convention. Someone changing the mask or the handlers could easily get them out of step, and nothing would catch it. The same pattern appears in the milestone usage, wait-for-condition, expression array builder, check workflow name and base workflow dialogs. So I'm using named values on VWDialogButtons: CLOSE, HELP and the combined CLOSEHELP. A local constant in each dialog would only copy the magic numbers around.

Behaviour must stay identical. CLOSEHELP has to equal 36, and CLOSE and HELP must keep the IDs 4 and 32 that events actually carry. I probably need to confirm this against VWDialogButtons itself. Because the case labels in the other dialogs' switch statements use these names, they must be compile-time constants. A test should check that a CLOSEHELP bar yields Close and Help events with the same IDs as before, that Close hides the dialog and that Help displays designer/submapusagedialog.htm.